On the order detail screen, every card payment collected at the door goes through the KICC terminal intent, even for orders whose payment relay is VAN and should be charged through the KIS card-terminal app. The payment button also needs to find out how much is still owed, from the order's total and what has been paid so far, before the payment dialogs open. The wanted outcome: VAN orders charge the chosen amount through the KIS app using the store's terminal details, PG orders keep using KICC, and the dialogs show the correct remaining amount.

Today `onPaymentRequested` checks that the order in state matches `orderId`, guards on `createKiccIntentAsync` being `Loading`, and always calls `kiccService.requestPayment`. The order's `paymentRelayType` is never looked at here, so a VAN order cannot reach the KIS app. On the fragment side, the remain-billing subscriber reads `billingInfo.relayType`. If it is present, it calls `submitPaymentRelay`. If it is null, it falls back to `onGiveUpDismissed`. Nothing in the view model builds that billing info from the order and the amount already paid. The only pickup-side entry point, `onPickedUpUpdated`, just runs `checkQrPickup`.

I am adding a billing-info loader. It zips `getOrderDetail` with `getPaidAmount` and yields the order id, whether `agentPurchasePermit` is true, the relay type, the total (`billingAmount?.amount`, or 0.0 if it is missing), and the total minus the paid amount. A `Loading` guard stops repeat taps. The relay type is required, so a missing one becomes a failed load for the fragment's error handler instead of a silent give-up. The fragment hands the result to a separate relay handler. `onPickedUpUpdated` goes away, so its caller in the fragment's photo-removed callback has to point somewhere else. In `onPaymentRequested`, a VAN order branches before the KICC path. It calls `kisService.requestCardPayment` with the store's biz number, serial number and download password plus the amount, tracked in its own async with its own `Loading` guard. I keep the KICC path unchanged for all other relay types rather than folding both into one async, because the two terminals reply differently: a broadcast for KIS, an activity result for KICC. The store fields go through `requireNotNull` outside the Rx chain, so a VAN order missing them throws directly. That still needs a look.

Tests should pick up an order, press the payment button and choose card. For VAN, they should check that the KIS request carries the store details and the chosen amount, then answer with a broadcast. For PG, they should check that the KICC intent launches and answer with an activity result. A partial payment should show a reduced remaining amount next time.